The two sign-in tests in AuthTest each repeat the same setup: create an account, log out, relaunch, enter the username and a password, and press enter. Share that setup so the two tests differ only in the password tried and what they expect afterwards.

In AuthTest, sameAccountLogsInAfterLoggingOut and wrongPasswordShowsTheServersMessageAndStays repeat six steps, five of them identical. They call newAccount, log out through UserPreferences, launch, type the name into the email_or_username field and a password into secret_password, then click enter_house. The only difference between them is the password, "secret1" or "not-it". I'll pull those steps into a private helper in the test class that takes the password. Each test then keeps just its own expectations. The good login waits for home_quick and checks for an auth token. The bad login waits for the server's "Wrong username or password" message, checks the sign-in field is still there, and checks the user is not logged in.

I'm keeping the helper inside this class rather than moving it to the shared AppTest base. No other test class needs this relogin path, and AppTest is already changing to take on settle and the main-dispatcher rule. The assertions stay exactly as they are, so both tests should pin down the same behaviour as before.